Tapping a stop or connection row in the map timetable list can crash the app. This happens when the row is no longer in the list at the moment of the tap, for example right after the list refreshes. In that case the tap should do nothing and log a warning, the same way it already handles rows that are not stops or connections. It should not throw.

Right now displayStop and displayConnection call items.get(position) directly. The position probably comes from the view holder's adapter position in the click listeners. RecyclerView reports NO_POSITION (-1) when a holder has been detached or the data changed under it, and items.get(-1) throws. In displayStop, the comment in the else branch says only non-stop items reach it, because the lookup already ran. That is exactly the faulty assumption. After the lookup, both methods test the item with instanceof, and that test is already false for null. So the smallest fix is to turn NO_POSITION into a null item before that test, and let the existing else branch log it.

I'm not adding a general bounds check. A stale but valid index is a separate problem from NO_POSITION. The lines in view don't show how the callers get the position, so that still needs a look. The comment in displayStop should say the branch now covers both cases. A test should click a holder whose position is NO_POSITION and confirm there is no exception and no map call, only the log.